The rule for where a requested day ends is locked inside getStepsByMinutes: now for today, the last moment of the day for a past day, nothing for a future day. Other code, such as the daily goal update, needs that same rule without fetching steps.

Today getStepsByMinutes returns an empty list when dayOffset is positive. For offset 0 it takes ZonedDateTime.now() as the end time. For a negative offset it uses LocalDate.now() shifted by the offset, at LocalTime.MAX in the system zone. It then runs StepsMinutesFetch. I want to lift that calculation into a top-level function that returns a nullable ZonedDateTime, with null meaning a day to come. getStepsByMinutes then falls back to emptyList through an elvis return. I am not making it a member of StepsClientHolder because it uses no holder state, and callers like StepsDailyGoalUpdate probably have no holder at hand.

Today's end stays "now" rather than midnight, and a past day still ends at LocalTime.MAX, not the next midnight. The daily goal update will call this with a value it converts. What it passes there still needs a look, because a wrong positive offset only shows up as a silent early return.

Tests should check three cases. A positive offset gives null. Zero gives roughly the current time. Minus one gives yesterday at LocalTime.MAX in the system zone. getStepsByMinutes should still return an empty list for a future day without fetching.